The playback screen for a beauty tip film has no way to receive the film the user picked. Today a BeautyFilmMetadata cannot be put into an Intent or Bundle, so the film list cannot hand a chosen film over. The screen should get the complete film, with the same fields the server listed.

BeautyFilmMetadata is built from a JSONObject and keeps that object in its json field. It also copies out id, description and the other values it exposes. Equality and hashCode rely only on id. Because the class is not Parcelable, an Intent extra cannot carry it. The easy way to add that would be to write each field into the parcel and read them back in order. That means keeping two field lists in sync, and any later field added to the constructor would silently go missing. A simpler route is to write json.toString() and rebuild with the existing JSONObject constructor, so the parsing logic stays in one place. describeContents returns 0 because nothing special is carried.

Two edge cases need handling. If the string read back from the parcel does not parse as JSON, the JSONObject constructor in createFromParcel throws JSONException. I wrap that in an IllegalArgumentException rather than returning null. If json is null, writeToParcel fails. I should check whether any caller builds the object without a server object. The callers that start playback still need a look so they put the film as an extra.

A test should parcel a film, unparcel it, and check three things. The result is equal to the original, it has the same hash, and description and the other getters match. newArray should return an array of the requested size.